In the product condition screen, the two methods that drive the list and the filter panel are named recycleVelocityTracker and getYVelocity. The names suggest touch-velocity handling, but the first one loads the product list from the network or the local database, and the second one shows the condition panel. Anyone reading the click handlers or the pull-to-refresh callbacks is misled about what happens. Rename both methods so each name says what the method does. Behaviour must stay exactly the same; this is purely for readability and to make future maintenance safer.

Today recycleVelocityTracker holds the whole list-loading logic. Its doc comment says as much: if the network is enabled it builds a RequestTask to fetch products. Otherwise it falls back to the local database if one exists, and if neither is available it shows a toast and closes the loading dialog. getYVelocity makes the condition panel frame and the mask visible and starts the dd_menu_in animation. Its comment says it then highlights the tab of the condition already stored in selectedCondition. Neither method has anything to do with VelocityTracker or reading a Y velocity. It is unclear why they carry these names, and the mismatch makes every call site hard to read.

The names I want are loadProductList and showConditionPanel. The panel name pairs naturally with the existing hideConditionPanel, which the close-panel path already calls, so the open and close operations read symmetrically. loadProductList fits the comment at the initial adapter setup, which already says it sends the first request for the list. Something like refreshProducts would blur the line with the pull-to-refresh handlers, which set actionType to PULLREFRESH and then call the same method. That makes "load" the more accurate, neutral verb.

Renaming the declaration means updating every caller in this class. For the loader that covers the initial load after setting the adapter, pull-down and pull-up refresh, and the two sort buttons. It also covers the branch that clears products after a panel choice, close panel, reset params, and the drawer confirm path. For the panel it covers the category, company, quality grade and package tabs, each inside the branch taken when conditionPanelFrame is GONE. I am not changing any ordering. For example, filterState.getProducts().clear() still runs before the load, and showConditionPanel still runs before the choice group or grid is built.

Both methods are public, so I still need to check whether anything outside this activity calls them. That could be an adapter, a helper or a listener holding a reference to the activity, or reflection-based wiring. I believe no other code file needs to change with this, but a project-wide search for the old names is worth the few seconds. A layout onClick attribute would also break silently at runtime, so XML needs to be part of that search. Keeping them public avoids widening the change. Reducing visibility can be a separate decision.

One real edge to watch: "getYVelocity" is also a method name on Android's VelocityTracker. Nothing here calls into such an object, but I should make sure no remaining reference in this class was meant for a real tracker and would now resolve differently. The same goes for checking that no subclass or superclass, BaseActivity in particular, declares methods with the new names. A name collision could otherwise turn the rename into an accidental override.

As for tests, behaviour is meant to be identical. A useful check drives the activity through the main paths and asserts the same effects as before. Creation should trigger one list request. A tab click while the panel is hidden should make the panel frame and mask visible. Close panel should hide them, clear products and request again. Reset should clear param selection and reload. If there are existing tests that reference the old method names, they need the same rename.